Turning on auto-scroll in the comic reader starts turning pages immediately. There is no on-screen way to pause it, resume it, change its speed or close it. Readers need these controls to pause and resume without losing their place. Pausing must actually stop page turns.

Today ComicMainFragment observes isAutoScroll and calls startTimer(viewModel.autoScrollTime) when it becomes true, and stopTimer() when it becomes false. The speed observer restarts the timer whenever isAutoScroll is true. Switching auto-scroll on should instead open the auto-scroll bar, and the timer should follow the bar's status coming through useAutoScrollChange. START starts the timer from autoScrollTime. PAUSE only stops it, so the remaining time is kept for the next start. STOP stops it and clears autoScrollTime. The bar is added to auto_scroll_container only if nothing is there yet, so toggling does not stack copies. A speed change should restart the timer only while one is running, checked through autoScrollTimer != null. Otherwise a speed change while paused would restart the pages.

The activity test needs updating. After setting isAutoScroll, a first idle() lets the bar commit and start the timer. Then one step of autoScrollTime plus 1000 ms should turn to child 1. Clicking ib_auto_scroll, probably the bar's pause button, and idling another step should leave the page at 1.